The view binding classes, ActivityAnalyzeBinding among them, put their full constructor signatures and the `new ...Binding(...)` calls in their `bind` methods on one very long line each. These lines run well past the usual width, which makes them hard to read and review. They should be wrapped to a consistent width, with no change in behavior.

In ActivityAnalyzeBinding, the constructor takes the root LinearLayout, topBar, backButton, the three LineChart fields (bpChart, bgChart, hrChart), their history TextViews and analyzeButton. All of them sit on a single line. The return statement in the bind path passes the same ten arguments on one line too. Nothing is wrong functionally; the problem is only line length. The same pattern shows up in the other binding classes: the analyze result binding, the food list and food details bindings, the home layout binding and others.

I'll break these lines at parameter boundaries and keep the existing continuation indentation style of each file. The four-space files get eight-space continuations, and the @NonNull-annotated files keep their six-space style. The parameter order, the types and the argument order in the `new` call must stay exactly the same. A reordering would compile when types match and silently swap views. So the check is that the build succeeds and each binding still maps every ID to the right field. There is no behavior to test beyond that.